Calling a query with a single String bind value, for example query("select ... where city = ?", "BJ"), does not work. Java picks the (dsname, sql) overload, so the SQL text is taken as a data source name and the value as the statement. This affects query, queryOne, their voClass variants, pageQuery and update. Such calls should run the SQL with that one parameter on the default data source. Calls that pass a real data source name should behave as they do now.

Today query(dsname, sql), queryOne(dsname, sql) and the overloads that also take voClass forward straight to the (dsname, sql, Object[]) form with null params. When a caller writes query(sql, "BJ"), the String literal is a better match than the varargs or Object[] forms. The SQL then lands in dsname and the bind value in sql. Renaming or removing overloads would break existing callers, so I'll tell the two cases apart at runtime. A shared helper in IBaseDAOSupport will return true for an empty name, which means the default data source, or for a name configured in datasource.xml. If the first argument isn't one of these, I treat it as SQL and reroute to the (null, sql, new Object[]{value}) form.

One edge case remains: SQL text that happens to equal a configured data source name. That is unlikely in practice. The same guard has to go into PaginationDAO's two pageQuery overloads and UpdateDAO.update(dsname, sql). Tests should cover each entry point with a single String parameter through DAOHelper, and check that calls using a real name such as "mysql" still reach that data source.